Behead closes its input and output files in several places: inline on the error path, again at the end of the normal path, and once more in a cleanup block. That makes the resource handling hard to follow and easy to break. Each file should be closed exactly once, on every exit path.

Today the method opens the input `in`, then works inside a try whose finally closes `stream` if it is non-null and then `in` if it is non-null. On top of that, the `count <= 0` branch closes `in` and nulls it before throwing. The normal path also closes `stream` and `in` and nulls both after `FileRecord.write`. The null check on `in` exists only because of those early closes. A side effect is that if `stream.close()` fails at the end of the try, `stream` is still non-null and the finally closes it a second time.

I'll remove the inline closes and null assignments and let the finally block own all cleanup. It closes `stream` if it was opened, then closes `in` in a nested finally so the input is closed even when closing the output throws. Since nothing nulls `in` any more, it can be closed without a check. This relies on `in` being opened before the try begins. The `count <= 0` check probably sits inside that try, with `stream` still null at that point, and I'll confirm both. I'll keep the exception message as it is and reword the comment. Tests should check that the input is closed after the "Cannot remove" error, and that on success both files are closed once and the output is still written correctly.